Our AppsFlyer conversion listener handles only the install conversion result and its failure. The full AppsFlyer listener contract also reports app-open attribution and attribution failures, and the listener must cover those too. A link that opens the app should still reach the deep-link manager exactly once.

Today `ConversionListener` turns the install's conversion data into a `DynamicLink` on `deepLinkManager.dynamicLinkSubject` and only logs `onConversionDataFail`. The SDK's `AppsFlyerConversionListener` probably also declares `onAppOpenAttribution` and `onAttributionFailure` as abstract members. Now that the app is wired to the real SDK, the class probably won't compile until it overrides them. The obvious move is to treat `onAppOpenAttribution` like conversion data and push a `DynamicLink`. But links that open the installed app already come through the deep-link subscription. `DeepLinkManager.onDeepLink` now builds the parameter map from `deepLink.clickEvent` and publishes it. Publishing from both paths would emit the same link twice.

So both new callbacks only log through `Logger.info`, the attribution map included. I'll update the KDoc to say why app-open attribution is not forwarded. The Application test should check that a link passed through `performOnDeepLinking` reaches the subject as `ReferFriendDeepLinkData`. That test takes the first item it receives and does not count emissions, so a check for a single emission would still need to be added.